In the route review screen, the local that holds the formatted begin timestamp is called `bigTime`. The name says nothing about what the string holds, and the date and time are both cut out of it. Please give it a clear, descriptive name so the code is easier to read. Behaviour must not change.

The review activity formats `route.getBeginTime()` with `DirtUtils.formatTimestamp(..., 16)` and stores the result in `bigTime`. It then takes the date for `tvBeginDate` from `substring(0,10)` and the time for `tvBeginTime` from `substring(11,16)`. The existing comment already says the string must hold at least 16 characters or substring throws. "bigTime" is vague, since the value is the whole formatted begin timestamp and not just a time. `beginTimeText` names the source (begin time) and marks it as display text, which matches the view ids beside it.

This is a pure rename inside one method, so the only other edits are the two `substring` call sites. The format length and substring bounds stay exactly as they are, and the comment still holds. No other file is involved. There is no new behaviour to test. At most, an existing UI test should keep showing the same date and time text for a known route.